JS bridge calls that put their arguments in a nested "jsonInfo" string (for "canGoBack" and "startVoiceAssistant") lose those arguments. Today isNative falls back to 0 and url/name arrive empty. The bridge should read those nested arguments, and calls that send flat fields must keep working.

Right now JsBridgeManager reads "method" and "functionId" from the incoming json. It then reads each call's arguments from that same top-level object: isNative for canGoBack, url and name for startVoiceAssistant. Web pages that wrap their arguments in a "jsonInfo" field, carried as a JSON string, get ignored. canGoBack quietly defaults to 0, and the voice assistant starts with whatever text() returns for missing keys. I'll parse text(json, "jsonInfo") into a JsonObject up front and use it as args. method and functionId stay on the outer object, since those clearly live there.

I want to fall back, not switch over entirely. Older callers probably still send flat fields. So args defaults to json, and any RuntimeException from parsing keeps that default. That covers a missing field, a non-JSON string and a non-object value, because getAsJsonObject throws IllegalStateException. I still need to check what text() returns for a missing key. Tests should cover canGoBack with isNative nested, with it flat, and with no jsonInfo at all, plus startVoiceAssistant with nested url and name.